Sending a sticker image from chat has three problems. Other users' phones in the group cannot read the group notice, because they look for the sender's details under "data" and the message puts them somewhere else. The new message row is announced to the chat list at the wrong position. On the message tab, the partner's old conversation entries stay in the list, so the conversation can appear twice. After sending, the group should get a readable notice, the chat should show the new row correctly, and the message tab should list this conversation once, at the top.

In the sticker-send path of NetworkImageAdapter, the group payload is a hand-built string that wraps the sender's fields (user_img, user_ident, user_username, user_id, user_desc) under a "user" key. The receiving side reads a "data" object; the new ChatTest Device does exactly that in handleGroupMessage. So this payload probably fails to parse on other phones, or is dropped. I'll rename only the outer key to "data" and keep the inner field names as they are, since the receiver reads the wrapper. I won't rebuild the string with JSONObject here; the wrapper key is the only part that is broken. After adding the row to chattingModelList, the code calls notifyItemInserted(size()). That index is one past the end, because the new row sits at size() - 1. ChattingActivity already uses size() - 1 for the same insert, so I'll match it.

The message-tab loop is the more serious bug. It calls msgChatAdapter.notifyItemRemoved(i) for each of the partner's entries but never removes them from msgChatModels. The adapter's count and its backing list then disagree, and once the new summary goes in at index 0 the old entry is still there. I'll actually remove the entries with remove(i--). Decrementing i matters: without it, the element that slides into slot i is skipped, so two adjacent matches would leave one behind. I'll drop the per-item removal notice, because the full refresh after the insert rebinds everything. RoundChattingActivity has the same loop, and its front insert is followed by notifyItemChanged(size() - 1), so it needs the same treatment plus a full refresh. ChattingActivity's recall and move-to-top paths also notify without changing the list, and they need the same fix.

A test should check three things. A second device in the group receives a payload whose "data" object holds the sender's id and description. After a send, the message tab has exactly one entry for the partner, at index 0. The new chat row shows at the end of the chat list.